The feed repository tests still cover timelines: one test loads a match timeline through TimelineRepository, stops the feed server and expects the cached copy back together with an error. Timeline loading is being reworked as part of the match-centre changes, so this path is going away. These tests should stop depending on it. Otherwise they would fail to compile or pin down behaviour the app no longer has. The news and event feed cache tests in the same class should keep working exactly as they do now.

FeedRepositoryTest has a test, aTimelineIsStoredAndReadBackFromTheCacheWithTheServerGone, that calls getTimeline("sr:match:1", …) on a fresh TimelineRepository twice. It first waits for the load and for a row in PdcDatabase's SportEventTimelineDao. It then stops FeedServer and checks that the second call yields one load and one error. The cached SportEventTimeline has to match the first load: id, second competitor "Player Two", home score 7, two timeline entries, equal hashCode. A private Timelines class implements TimelineRepository.TimelineListener to collect those callbacks; it and the test's cached variable are the only reasons the SportEventTimeline import is there.

Timelines are probably no longer served through this repository once the match-centre rework lands. Keeping the test would either break compilation or keep a path alive only for the test. So I am taking out the test, the Timelines listener and the now-unused import. I am not rewriting the test against some other entry point, because the timeline's new route is not a repository with its own cache fallback. I leave the rest of the class alone. The news test, which expects titles "World Championship" and "Premier League" plus a "feedError" after the server goes, and its listener helper with await still stand. I should check that Collections, ArrayList and List are still used by the remaining listeners.

Other tests move with this. TimelineMappersTest loses its summary-mapper test, its leg-detail slice test and the LegRows helper built on PagingRepository. TournamentCentreTest gains score assertions on the match and result rows and a check that a result opens GarreMexActivity with "sr:match:21". That test is probably where timeline-driven behaviour is now pinned, rather than at the repository level.